The popup lists are built two ways. The grade, subject and module popups take a Context in their constructor, while RvTextAdapter has its own separate row code. This gives rows different padding and width, and lets the selected-colour logic drift apart. Every popup list should look and behave the same: full-width rows, one padding, and the theme's accent colour for the selected row. Callers should not have to pass a Context just to build one.

PopListAdapter keeps a Context from its constructor and uses it to create the TextView rows with 30/20 padding. It also uses it to resolve colorAccent or fontDefult. RvTextAdapter duplicates all of this on its own. It sets MATCH_PARENT/WRAP_CONTENT layout params, uses 30/30 padding, and hardcodes 0xFF00B7EE and 0xFF444444 for the colours. I want one implementation. I can take the Context from parent.getContext() when creating rows and from view.getContext() when binding, so the stored field and the constructor argument go away. The base then adopts the full-width layout params and RvTextAdapter's padding. RvTextAdapter becomes a subclass whose getName returns the string itself. Its setItems reassigns items, so the base field must stop being final.

After that I update every caller. In this activity that is the grade, subject and module adapter constructors, and UserSettingActivity also needs updating. The grade, subject and module rows will get slightly taller padding. RvTextAdapter callers that used setSelectedPosition or read selectedPosition directly still need a look, because that field becomes private in the base. A test should check that rows fill the list width and that only the selected position, with -1 meaning none, gets the accent colour.